The player engine implementation no longer lines up with the rest of the audio player package. It imports the data-source interface from an old package and refers to `PlayerSettings.CustomPlayer`, while the settings class exposes its engine factory as `PlayerSettings.EngineFactory`. The class should compile against the current names and keep the existing factory-then-default engine creation behaviour.

Right now `createPlayer` declares its local factory variable as `PlayerSettings.CustomPlayer` and assigns it from `PlayerSettings.getEngineFactory()`. The javadoc points readers to the same `CustomPlayer` type. But the settings class declares `EngineFactory`, and the getter's name matches that interface. The `PlayerDataSource` import uses `core.source`. Other files referenced it from different packages: `core.source` in some and `core.callback` in the service. So the project is being settled on `core.listener`, and this file has to follow.

The fix is purely a matter of names. I switch the import to `core.listener.PlayerDataSource`, change the local variable type to `PlayerSettings.EngineFactory`, and update the `{@link}` in the javadoc so it points at a type that exists. The creation logic stays the same. The factory is tried first, and a null result still falls back to `DefaultMediaPlayer`, as the comment says. Alongside this, the settings class and `ExoPlayerEngine` move to `core.local.PlayerEngine`, and the service's callback and data-source defaults change. Any remaining references in other files still need a look. A compile of the module, plus a check that a factory returning null still yields a default player, pins this down.